The menu code that builds the on-dispose handler refers to the switch's disposable class and its loading-motion field by dollar-laden, backtick-quoted names. These are hard to read and awkward to reference. The switch code now uses plain identifiers for them, so this file should follow and keep compiling.

Today, one branch of `MenuKt$$ExternalSyntheticLambda20`'s invoke casts its argument to DisposableEffectScope. It then constructs the switch package's inlined onDispose class with byte tag 4 and assigns the captured state to its `$loadingMotion$inlined` field. It issues VarHandle.storeStoreFence and returns the disposable instead of Unit. The class and field are referenced through backtick-quoted names full of dollar signs. The class is being given a readable name, SwitchKtSwitchLambda20InlinedOnDispose1, with a field loadingMotionInlined. So the import and both uses here have to follow, or this file stops compiling.

I only rename references and leave the behavior alone. The byte tag, the state assignment, the fence and the returned value stay as they are. I should search the project for other uses of the old class or field names, since any leftover reference would fail to compile. A test should check that this branch still returns a disposable carrying the same state object.